Two driver-app services misbehave. When a driver accepts a dispatch, the app sends only the dispatch id and the accept flag, and the receive-order service fails because it always expects a reject reason too. When the last job of a transport order arrives, the order moves to status 920, but its finish time and last-arrival time are never stored, so reporting on completed orders is wrong. Accepting with two parameters should work, and a finished order should carry both timestamps. The accept/reject and order-step flows should be covered by tests so these regressions stay visible.

Right now `LRP_DriverReceiveOrder` reads the accept flag when there is more than one parameter, and in the same branch reads `paras.get(2)` as the reject cause with no check. A reject call with id, false and a reason works. An accept call with just id and true still reaches the cause index, so it probably fails with an index error before any status is written. The cause is needed only for a rejection. The simplest correct behaviour is to read the third parameter only when it exists and otherwise use an empty string. I could make every caller pass an empty cause, but the app already sends two arguments on accept, and the service should accept that form.

In `LRP_DriverOrderProcess`, the branch that finds every job of the order finished loads the transport order into `tohdoc`, sets its Status to 920, and saves it through `savebilldata` as `LRP_TransportOrder`. The two timestamp calls, however, go to `doc`, which is probably the job document already handled earlier in the method. That is why the order gets the status but never gets `FinishDateTime` or `LastArriveTime`. The fix is to set those two fields on `tohdoc` before it is saved. I don't want a second save of the order or a later update, because the order is already loaded and saved right there.

Neither bug shows up without a test that drives the real services against seeded rows. I'll add an `order(n)` helper that inserts, for a base id n, an order numbered "TO"+n at status 200. It also inserts a material line, two jobs n+2 and n+3 at 200 with one material line each, and a dispatch n+6 at 710 with DriverTaskStatus 0 whose two detail lines n+7 and n+8 point at the two jobs. Each test gets its own base (50100 and 50110), so the two tests don't collide.

For accept and reject, I'll first reject with a cause and check that the dispatch holds DriverTaskStatus 2 and the cause text. Then I'll accept with only two parameters and check that the status becomes 1. That second call is the one that pins down the parameter-count fix.

For the order steps, I'll run start, depart and arrive against the context of the first dispatch line. The expected result is that the first job is at 900 with start and finish times set, the dispatch at 750 with DriverTaskStatus 3, and the order at 750 with no finish or last-arrival time yet. Arriving on the second line should leave that job at 900 with a finish time but no driver start time, since start was never run for it. It should also put the dispatch at 900 and the order at 920, with both order timestamps now present, which is the check for the second fix.

A returnbill step should then move the order to 940, and an unknown step such as "fly" should raise `CustomUserException`. That keeps the rejection of bad steps part of the service's contract. Concatenating the fields into one string per query keeps each assertion readable and shows every field at once when one check fails.